The daily-claim countdown on the score screen keeps running after the screen is closed. Reopening or re-triggering the dialog can also stack several countdowns that update the same claim button. The countdown should stop when the screen goes away, and only one should run at a time.

Right now, when the daily reward isn't available, the code dims claimButton, sets dailyAvailable to false, and starts an anonymous CountDownTimer for `remaining` milliseconds with a 1000 ms tick. Nothing keeps a reference to it. So onDestroy can't cancel it, and it keeps ticking into views of a destroyed activity. Each time that branch runs again, another timer starts alongside the old ones, and they all write to the same button. This probably shows up as flicker or a leaked activity.

I'll store the timer in a field, dailyTimer. I'll cancel any existing one before creating a new one, and cancel it in onDestroy before calling super. Cancelling rather than guarding each tick means the stale timers stop doing work at all. The null checks cover the case where no countdown was ever started. A test should confirm that repeating the path leaves only one active timer and that no ticks or onFinish callbacks fire after destroy.